The test comments and class docs still point to "Job 2", "Job 5", "Job 7" and "Job 10" and similar numbered jobs. Those numbers only make sense against a list that readers of the code do not have. Each test should instead say in plain words which screen or behaviour it covers, so that someone reading the tests alone can see what is checked and why.

ScreensTest currently opens with a class doc listing "Jobs 2, 5, 7 and 10". Each test method carries a comment that starts with its job number: agreementGate, searchHistory, settingsButton and settings. The rest of each comment already describes the behaviour in words. Examples are that MainActivity hands over to the agreement without the flag, that 同意 saves it and 不同意 exits, and that the old string set becomes JSON. So the number adds nothing except a reference to a numbering outside the code. I'll drop the "Job N:" prefix, capitalise what is left, and rewrite the class doc to say these are the screens that don't use the API. That contrasts with the API-backed tests in the sibling class. Renaming this class isn't needed, because ScreensTest carries no job wording.

The same numbering runs through the sibling test classes, so those get the same treatment. ApiJobsTest becomes ApiScreensTest and StatsJobsTest becomes StatsTrackingTest. Their docs become descriptive too, and the "Job 3's rule" and "Job 8's error paths" comments become "The history rule" and similar. Anything that names those classes, such as a test filter or build config, probably needs a look. No test logic, assertion or string changes here. The only check needed is that the suite still compiles and runs the same tests.